When someone scans a QR code or opens a link that needs an account and isn't signed in, the result screen shows a "you need to login first" message. It then still sends them to the old login screen rather than the new sign-in screen the rest of the app now uses. The same happens from the session detail screen and when Home signs the user out. Every "please sign in" redirect from these link and QR flows should land on the current sign-in screen, so users get one consistent way in.

Today the QR scan result activity reads the scanned link (`dLink`) and branches on its form. There are screen links for agenda, bookmarks, notifications, opinion and qrcode, plus external pages under "/X", sessions under "/e" and speakers under "/a". Each branch has a fallback for a user who isn't logged in. That fallback builds a centred long toast from `R.string.you_need_to_login_first`, starts `LogInActivity` and calls `finish()`. I count nine such fallbacks in this file, and all of them name `LogInActivity`, pulled in through the import from `com.alrezo.grundfos.ui.login`.

Sign-in now lives in `SignInActivity` under `com.alrezo.grundfos.ui.signIn`. The problem is simply that these redirects still point at the older screen. The same stale target shows up in `SessionDetailActivity`'s not-logged-in path and in `HomeActivity`'s sign-out path, which clears notifications and then opens the login screen. I'm pointing those at `SignInActivity` as well. The new deep-link handler in the widgets package already sends logged-out users to `SignInActivity`, so fixing this file keeps the QR flow in line with it.

I could fold the nine identical toast-and-redirect blocks into one helper. The deep-link handler suggests an even tidier route, since it checks login once before it ever parses the link. I'm deliberately not doing either here. The goal is a destination swap, and restructuring the branch ladder risks changing which link forms match. The mix of `toLowerCase().equals`, plain `equals` for the Bookmarks link, and `contains` is subtle, and I don't want to disturb it. So I swap the import and replace the class literal in each `Intent`. The toast text, the `Gravity.CENTER` placement, `Toast.LENGTH_LONG` and the `finish()` after each redirect all stay exactly as they are.

There are a few edge cases. Each fallback calls `finish()` straight after starting the sign-in screen, so pressing back from sign-in won't return to a half-resolved result screen; that stays the same. I also need to check the `ui.login` package rather than assume it is gone. `LogInResponse` and `ScanQRCodeActivity` are still imported from it elsewhere, so only `LogInActivity` is being retired as a destination. Whether that class can be deleted, and whether the manifest entry for `SignInActivity` exists with a suitable launch mode, still needs a look. Any remaining reference to `LogInActivity` in other activities, such as splash or settings, also needs a search so no path quietly leads back to the old screen.

Beyond the files I'm touching, I should grep the project for `LogInActivity` once more after the swap. Any leftover would compile fine and keep the inconsistency alive. If `LogInActivity` is removed in the same effort, the compiler will catch stragglers, which is a useful safety net.

A test should pin down that for each link branch in the not-logged-in state, the started intent's component is `SignInActivity` and the activity is finishing. A Robolectric-style check on the next started activity would do, covering at least one screen link, one "/X" link, one "/e" link and one "/a" link. It should also confirm the login-required toast is still shown. The matching check for `SessionDetailActivity`'s not-logged-in path and `HomeActivity`'s sign-out would confirm all entry points agree.